When the VPN reports that it needs the user's consent, the main screen does nothing. The system's VPN permission prompt never appears, so the user cannot grant consent and the VPN cannot connect. The main screen should react to that status by opening the system VPN prompt. If the user accepts, the VPN should connect again. If the user refuses, the refusal should be reported back as the cancelled-permission status so the VPN is switched off and does not sit waiting for consent.

Right now the screen renderer starts the start-up requests, the login dialog and the browser screen. Nothing in it watches the VPN status for USER_VPN_PERMISSION. So when the VPN manager asks for consent, no activity is launched. The fix is a small composable, VpnPermissionRequest, called from the renderer right after ClairStartRequests.start. It takes vpnStatus and vpnExpectedStatus and runs PermissionRequestCoroutine in a LaunchedEffect keyed on the status. It hands that coroutine an activity-result launcher and VpnService.prepare as the intent source. On RESULT_OK it calls updateBlockFlags(true, true). Any other result sends USER_VPN_PERMISSION_CANCELLED through the VpnViewModel's vpnManager. I reuse the existing coroutine instead of calling VpnService.prepare inline, because that coroutine already decides from the status and expected status whether a prompt is needed.

There are edge cases. A null status should do nothing. The launcher has to be registered before that early return so registration is unconditional. I keying the effect on the status so each change re-runs the check, and a repeat of the same status does not launch a second prompt.

For the activity test, I grant POST_NOTIFICATIONS and have ShadowVpnService.setPrepareResult return an intent with action "android.net.vpn.PREPARE". After launching, I send USER_VPN_PERMISSION. The screen's start already requests the browser role, so the first started-for-result activity may not be the VPN prompt. The test polls until it finds the PREPARE intent, then feeds RESULT_CANCELED back. Finally it asserts that vpnState's vpnStatus becomes USER_VPN_PERMISSION_CANCELLED.